When today's answer quota is used up, the start screen shows "今日的答题次数已用完，请明日再来！" but carries on anyway. A logged-in user is taken into the app behind the notice, and the login button still goes ahead with its flow. Rotating the screen can also leave a broken or duplicate notice. What is wanted is that a used-up day stops the start at that one notice: nothing launches, and after rotation exactly one notice with that text is showing.

Right now `checkUUID` works out the device UUID. When `mmkv.decodeBool(DateUtil.getDate().toString())` is set, it calls `showFinishDialog` and does a bare `return`. That return only leaves `checkUUID`. Its three callers carry on as if nothing happened. The protocol dialog's `onOk` calls `launchApp()` when the user is logged in. The login button's click handler goes on to the checkbox check and the loading dialog. `launchApp` itself continues to `getPublicIPAddress` and hides `lnlLogin`. So the quota notice ends up sitting on top of a start that is still running.

I'm making `checkUUID` return a Boolean: false where it shows the finish dialog, true after it stores the UUID. Each caller then stops on false. `onOk` only launches when the check passes and the user is logged in. The click listener returns from `setOnClickListener`. `launchApp` returns before it touches the network or the views. I prefer this to finishing the activity inside `checkUUID`, because the user has to be able to read the notice. Returning a result keeps the decision with each caller. I haven't traced every path through the branch where the UUID comes back empty. Any path that falls through to the end now stores the UUID and returns true, so that behaviour stays as it was.

Rotation is the other half of the problem. `CommonDlg` is rebuilt through its no-arg constructor, so `dlgParam` is never set and the callbacks are gone. I'll have it dismiss itself in `onCreate` in that case. The recreated activity probably runs the start path again and shows a fresh notice. The test should use up the day through the quiz, then launch the start screen. It should assert that no activity was started and that exactly one dialog shows the text. After `recreate()` it should assert the same two things again.